The push message list adapter calls its time formatter, image loader and image request builder through short single-letter names such as f1.S, c_2, i_2 and chained calls like .L, .I, .z, .y and .u. Nobody can tell what these do without digging. Several other adapters in the app have the same problem. The adapter should use the readable public API of the utility and image-loading libraries the project already depends on. Behaviour must not change: same time text, same placeholder, same rounded corners, same lazily created loader. This matters because readable code is easier to review and maintain.

The adapter has two row types, and both show a time. The time comes from f1.S(item.getCreateTime(), a.a, 0L, 86400000). The image row also loads a picture. It gets a loader with f.r.a.h.a.x(applicationContext).h() the first time an image row is bound and keeps it in a field of type c_2 declared at the bottom of the class. It then calls c(...) on that loader with a request built from i_2.e(), chaining .L with the picture URL, .I with ic_default_16_9, .z with the image view, .y with f.r.a.h.a.c(mContext, 3.2F), and .u to finish. The code works, but these names are unclear. The only hints to their meaning are the argument shapes.

Going by those shapes, I am mapping each call onto the named library API. The formatter becomes TimeUtils.getString with the same four arguments. The field type becomes ImageLoader. The loader comes from ArmsUtils.obtainAppComponentFromContext(applicationContext).imageLoader(), and the call is loadImage. The request is built with ImageConfigImpl.builder(), using url, placeholder, imageView, imageRadius and build. The radius uses ArmsUtils.dip2px(mContext, 3.2F). I could add a local wrapper around the old calls with nicer names, but that keeps the unclear layer alive. Calling the library directly is simpler and matches what I'm doing in DeptPopupAdapter, MyCommentAdapter and HistoryCheckboxAdapter.

Several details must stay exactly as they are. The lazy null check on imageLoader stays, and it still uses the application context. This row sets only a placeholder and no error drawable, unlike DeptPopupAdapter, so I must not add an errorPic call here. The date-format argument stays a.a, imported from app.config.url.a, even though other adapters use ApiUrls.DATE_FORMAT. Changing that is a separate question. The 86400000 argument stays literal. I'll write ArmsUtils with its full package name inline rather than importing it, which keeps the import changes small. The other adapters still need the same conversion, and so does ImageTextLive with its lifecycle interface. Any remaining uses of the old helpers across the project probably need a look too.

A test should check that both row types still produce the same time text as before for a fixed creation time, including a value inside and outside the 86400000 window. For the image row, it should check that the request carries the item's picture URL, the ic_default_16_9 placeholder, the row's image view, and a corner radius equal to 3.2 dp converted to pixels. It should also check that the loader is obtained only once across several bound image rows.